The alpha-change animation in TextViewAlphaChange keeps its Rx subscription running after the view leaves the window. That wastes work and can touch a detached view. The animation should stop when the view is detached and resume on reattach, but only if it was running before detach.

Right now `subscribe` is only disposed inside the existing stop path, which is the block just above `setListener`. If the host removes the view without calling that, for example on a list recycle or a fragment teardown, the interval keeps firing and holds the view. I'll override `onDetachedFromWindow` to dispose the subscription when it is live. I'll override `onAttachedToWindow` to call `startChange()` again on the way back. To avoid starting an animation that the caller had deliberately stopped, I'll record a flag only when detach actually disposes an active subscription. On attach I'll clear the flag before restarting.

Edge cases: a view that was never started, or was stopped before detach, must not start on attach. A repeated detach/attach should cycle cleanly. Dispose runs before `super.onDetachedFromWindow()`. I should still check that `startChange()` is safe to call twice and that its internal state, such as the alpha or `currmentTime`, restarts sensibly. A test should pin down that detach disposes the subscription, that attach resumes it only when it was running, and that an explicitly stopped view stays stopped.